Gold sprites sometimes freeze mid-animation: when a falling sprite's position reaches its landing height exactly, it never advances to the next stage, and the session is never told it landed. Saving a record can also fail partway, for example with a null array, and leave the record store open. Both should behave reliably.

In the drop states of the sprite animation, baseY rises by 10 each tick while it is below targetY, and the state only advances when baseY ends up strictly greater than targetY. If the distance is an exact multiple of 10, baseY lands exactly on targetY. The strict check fails, and on the next tick the outer baseY < targetY test is false too, so animState never increments. Both drop cases, the first one and case 5, share this pattern. Making the check inclusive with >= snaps baseY to targetY and advances the state in the exact-landing case, while overshoot behaves as before. The first-landing notification to the session then fires for exact landings as well. A test should drop a sprite from a height whose gap is a multiple of 10 and from one that is not, and confirm both reach the next state.

In saveRecord, the RecordStore is a local inside the try block, so the catch cannot reach it. If setRecord or addRecord throws, or array is null and array.length throws, the store stays open. I move the declaration outside the try and, in the catch, close the store if it was opened, ignoring any error from the close so the method still returns false. The success path probably already closes the store, but that still needs a look. A test should call saveRecord with a null array and confirm it returns false and the store can be reopened afterwards.